The binding implementations assign view visibility as bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means what, and that is especially hard when the condition is negated, as in "if (!countryStateMode) 8 else 0". In this voter outreach binding and in several sibling bindings, I want every computed visibility to read as the named Android constants. Behaviour must stay exactly the same, so that visibility logic can be reviewed and edited without mental translation.

Today executeBindings works out several visibility values for this activity from view model state. These are subtitleVisibility, resultCountVisibility, statusVisibility, loadingProgressVisibility, sendProgressVisibility and emptyStateVisibility, and each one is an inline conditional that yields 8 or 0. Nothing is wrong at runtime, because 8 is View.GONE and 0 is View.VISIBLE. The cost is in readability. The conditions flip polarity from one assignment to the next. Some hide on true (empty, !countryStateMode) and some show on true (notLoadingMore, loadingMore, emptyVisible). Other bindings even carry comments explaining that 8 is GONE, which is a sign the literals confuse people.

My fix is to replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order as it is. I deliberately avoid restructuring, for example flipping negated conditions to remove the "!". That would change more text than needed and risks swapping branches by accident. Pulling the logic into a helper is also more than this cleanup needs. View has to be imported in this file, and that needs a look. The same mechanical substitution applies in the sibling bindings: post, SK create, booth info, greetings, PMO row and activity SK create.

I leave the initialisers such as "var emptyStateVisibility = 0" and the else-branch defaults untouched. They are the fallback when the dirty-flag guard skips the block, and changing them is outside this scope. The dirty-flag bookkeeping around each assignment also stays the same. A test should bind the view model with empty true and false, countryStateMode on and off, and loading flags set both ways. It should confirm that each view's visibility matches what it was before, which pins down that no branch got inverted.